The Daily entity's accessors carry names that have nothing to do with what is stored. The MAC address is read through getUserId, walk steps through getStep, run steps through getDistance, ride distance through getSleepMinutes, walk calories through getWeight, and so on. The database columns and the binding order are correct, but every caller has to remember a mapping of wrong names, and the code already comments on this. The entity and everything that reads it should use names that match the columns (walk/run/climb steps, distances, times and calories, MAC address, group id, description). Stored data and behaviour must stay exactly the same.

Right now the DAO's two binding methods pull each value from the entity through a getter whose name describes an unrelated field, then bind it by index. The local variables already have the right names: macAddress comes from getUserId, walkStep from getStep, runStep from getDistance, climbStep from getMinHeartRate, walkDistance from getMaxHeartRate, and the pattern continues through getRank for rideTime, getWeight, getHeight, getBmi and getCalories for the four calorie floats, and getRemark and getNote for groupId and description. The index alone decides the column, so the data lands correctly, and that is the only reason it works. A comment above the MAC address binding even says the getter name does not matter.

The cause is the Daily class. Its fields were named userId, step, distance, heart rates, sleep minutes, weight, bmi and so on, but the constructor arguments follow the column order of the daily table, so each slot actually holds a per-mode step, distance, time or calorie value. I am renaming the fields, constructor parameters and accessors of Daily to macAddress, walkStep, runStep, climbStep, walkDistance, runDistance, climbDistance, rideDistance, walkTime, runTime, climbTime, rideTime, walkCalories, runCalories, climbCalories, rideCalories, groupId and description. Then every caller can be rewritten to match.

Another option is to keep Daily as it is and add correctly named wrapper accessors, or to put a mapping helper inside the DAO. That would keep the misleading names around, and the Javadoc notes on Daily about deep and light sleep adding up to sleepMinutes, or bmi not being recomputed from weight and height, would keep describing relationships that never existed. A plain rename is honest and costs nothing at runtime. Because only the names change, I keep the bind indices and types exactly as they are: 2 for the MAC address, 4 through 14 as longs, 15 through 18 as doubles from Floats, and 19 and 20 as strings. The schema and any stored rows are not touched. I drop the "whatever the getter is called" wording from the comment, because it no longer applies, and keep the explanation of the index arithmetic. I also keep the note about widening Float to double.

Other code has to follow. RouteSummary.loadRecord reads steps, metre distances and calories through the old names and must switch to the new ones. The comment in SyncDataSaver that calls Daily's getters misnamed should be reworded. It still builds the row positionally through the constructor, and I leave that as it is. WatchSyncTest and SyncRulesTest assert through getUserId and getStep and need the new accessors. Anything else that calls the old getters, such as UI code, probably exists and still needs a look. If any was missed, compilation will flag it.

There are a few edge cases. The Daily constructor's Javadoc warns that same-typed positional arguments can be swapped silently. The rename does not fix that, so the example in that warning just needs the new names. The DAO's read path, which builds a Daily from a cursor, probably goes through the constructor too, so it needs no change beyond whatever renames it touches. Null handling stays identical, because each value is still bound only when it is non-null.

For tests, the existing sync tests should keep passing once they are switched to getMacAddress and getWalkStep, which shows the round trip is unchanged. A worthwhile addition is a round-trip test that stores a Daily with a distinct value in every slot, reloads it, and asserts each accessor returns its own value. That would catch any index or argument mix-up, including the Float calorie columns coming back through getFloat.